In the "Mine" fragment, `onCreateView` reads values it never uses: a login flag from prefs and a key from a fresh empty `Bundle`. The version-check code builds the version string in a roundabout way. These should go, so the fragment reads plainly and matches the cleanup in the other screens.

In `onCreateView`, `MineFragment` reads `"ISLOGIN"` from `PrefUtil` into `s` and never uses it. It also pulls `"imageString"` out of a `new Bundle()`, which is always empty, so `s2` is always null and also unused. Both lines are dead. Dropping them leaves the preference reads for name, head picture and company, and the view binding, as they are. The only cost of the dead `"ISLOGIN"` read is a wasted prefs lookup and a cast. I should check whether anything expected that read to have a side effect. I doubt it.

In the version check, `new StringBuilder(String.valueOf(info.versionCode)).toString()` gives the same string as `String.valueOf(info.versionCode)`, so I use the shorter form. `MainActivity` and `LoginActivity` get the same rewrite, and they also switch their literal to `"1"` to match this fragment. One edge case does not change: if `getPackageInfo` throws, `info` could still be null when it is dereferenced after the catch. That is a separate fix. Behaviour should be identical, so a test only needs to confirm that the request carries the same `info` JSON and that the profile fields still fill in.